Error handling in the fragments is inconsistent. Different screens show a failed response's message and error through different DialogHelper calls (showApiError, showErrorDialog, showDialog). Every screen should report these failures the same way, through one shared entry point, so users get uniform error dialogs and maintainers have one path to change.

In ReportFragment, three observers handle a response whose status is non-zero. These are the report URL result, the data-load observer, and viewModel.result. Each one calls DialogHelper.showApiError with the activity, it.message and it.error, but only inside activity?.let, so nothing is shown while the fragment is detached. Other fragments do the same job with showErrorDialog or showDialog and the same three arguments. That is probably the result of helpers added at different times. I'm going to route every one of these through a single DialogHelper.showError that takes the same activity, message and error arguments. Keeping the signature the same means each call site only changes the name. The null-activity guard and the status checks stay exactly as they are.

The other fragments have to move over in the same pass: Home, LedgerStatement, LedgerReport, GoodsVoucher, CurrentStockReport, Expenses, AddProductGroup, ProductReturn and TaxList. I still need to look at whether the old helpers differed in behaviour, such as title or how a null error is handled, and decide whether they stay. A test should check that a non-zero status produces exactly one error dialog carrying the message and error, and that nothing happens when activity is null.